On the celeb main screen, the main-screen popups never show up, though the view model's popup manager already queues them. These are the login reward, burning-heart reward, article-write reward and event banner popups. Users never see what hearts they earned on login or for writing a post. Because a popup is never closed, the queue behind it presumably never moves forward either. The screen should show the current popup as a simple one-button dialog with readable reward text. Confirming or dismissing it should clear the popup so the next one can come.

CelebMainScreen renders the scaffold and its body but does nothing with the current popup held by viewModel.mainPopupManager. The popup state is collected into popupState, but nothing draws it. So the rewards the manager emits are invisible, and dismissCurrent is never called, which probably leaves the queue stuck on its first entry. What's missing is a composable at the end of the screen that shows popupState.value when it is non-null.

I'll add a private MainPopupDialog built on the existing ExoOneButtonDialog rather than a custom dialog, so it matches the app's other dialogs. Its confirm button and its dismiss both route to dismissCurrent(). The text depends on the MainPopup subtype. LoginReward joins one line for each non-zero amount: daily heart, daily pack heart and sorry heart, each with its string resource and amount. It then adds sorryMessage when that is present, and the non-zero checks mean a zero amount never shows an empty "0" line. BurningReward shows the burningHeart number alone. ArticleWriteReward pairs reward_post_article with heartAmount. EventBannerPopup has no banner rendering yet, so it gets empty text for now and can still be closed. It probably deserves its own image-based UI later.

One edge case needs a check: a LoginReward where every amount is zero and there is no message would show an empty dialog. Whether the manager ever emits one still needs a look. A test should cover three things. The dialog appears when popupState is non-null. The confirm button calls dismissCurrent. The LoginReward text leaves out zero amounts.